The join translator has to cast what it reads from a join's on-list and select-field list to the expected types. Those collections are untyped, so the compiler cannot catch misuse and unchecked-cast warnings pile up. The on-pairs and selected fields should be typed, so the translator reads them directly with no casts.

Right now JoinTranslator casts each element it pulls out. In the key loop it casts getOnList().get(i) to Tuple2<String, String>, then resolves t1 against xs1's row meta and t2 against xs2's. When it builds the output it casts getSelectFields().get(i) to JoinSelectedField to read fieldIndex and left. The casts are only needed because those getters on JoinDataSetX probably return raw Lists. Anything with the wrong type fails at run time, not at compile time.

The fix belongs at the source. I plan to declare the on-list as a List of Tuple2<String, String> and the select fields as a List of JoinSelectedField in JoinDataSetX, along with whatever builds them, and then drop the casts here. I prefer this to suppressing warnings locally, which would leave every other caller with the same problem. The other builders and consumers of these lists still need checking so they compile with the new types. Behaviour stays the same, so the existing join tests should still pass unchanged: key-pair order and the left/right field selection.